When populateAllDs cannot obtain the master data source, its closing log still lists CUECENT_MASTER as loaded, which misleads anyone reading the logs while diagnosing a startup failure. The logged list should name only the data sources that were actually obtained.

populateAllDs builds a list named all that the finally block logs. CUECENT_MASTER goes into that list before the try block, so it is recorded even when getMasterDataSource throws, for example over a bad BPMS_DSN lookup. The stack is printed, and the log then claims the master was loaded. The doc comment even states this quirk, which tells me it is known and unwanted.

The smallest fix is to add CUECENT_MASTER only after getMasterDataSource returns. If the call throws, the name never reaches the list, and the finally block logs whatever was really gathered, possibly nothing. I'll also reword the doc comment. I'm not adding a null check on ds, since the existing code doesn't guard against it. A test should force getMasterDataSource to fail and check that the logged list leaves out CUECENT_MASTER. In the success path, it should check the master is still listed, probably ahead of the tenant names.